The large media detail view still talks to its host screen through calls the reworked main activity no longer offers: reporting that the detail is expanded or collapsed, refreshing the status bar, setting the screen background from a theme attribute, leaving fullscreen, and a separate "detail destroyed" notice. The view has to use what the host provides now, so the detail screen builds and keeps its current behaviour. Expanding, collapsing, dragging, rotating and closing the detail should still update the host's expanded state, system bars, insets and background as they do today.

Today MediaDetailLargeView tells its host about the detail state in five places. When the pager animation settles, on collapse, on expand (unless the favorite entry animation is running), and on configuration change, it calls setDetailExpanded with a flag and the tag "FragmentMediaDetailLarge". On expand it also calls updateStatusBar and setBackgroundAttr(R.attr.colorBackgroundElevation3). On drag start it calls updateStatusBar and setFullscreenMode(false). On teardown it calls onDetailViewDestroyed. The host contract these calls target has changed, and the view has to be moved onto what the host exposes now.

The mapping I am using is mostly direct. Every expanded/collapsed report becomes showSubtitle with the same flag and tag, so the call sites and their guards stay the same: the getContext() check in the animation callback, and the isFavorite() check that avoids reporting twice while the favorite animation's end listener does it. updateStatusBar becomes updateInsets, which fits the insets-based handling in BaseActivity; ActivityVideoPlayer, for example, overrides onInsetsUpdated. The teardown notice has no separate counterpart, so I report showSubtitle(false, ...) there. From the host's side a destroyed detail view is simply no longer expanded.

Two calls have no equivalent on the host interface. Leaving fullscreen becomes showSystemUi on BaseActivity, and the background is set directly on the activity window as a ColorDrawable. The colour comes from R.attr.colorBackgroundElevation3, resolved through the theme helper's a_2.a, whose name is unclear but which takes a context and an attribute. I could add these two back to the host interface, but that widens it again for one caller, so I cast getPlayerLayout() to Activity or BaseActivity instead. That cast only holds while the host really is a BaseActivity, as ActivityMain is. Any other implementer of the host type would throw, so this needs checking. Resolving the attribute also needs getContext() to be non-null on the expand path. The surrounding code already assumes an attached view there, but I want to confirm it.

Other parts have to keep pace. Whatever showSubtitle does in the host now carries what setDetailExpanded and onDetailViewDestroyed did, and that still needs a look to confirm that a false on destroy restores the status bar state and the dialogs' visibility the same way. The dialogs' setVisible(true) on teardown stays, as does the status bar colour logic in onConfigurationChanged.

A test should cover these cases. Expanding reports true once for a non-favorite result and not at all from this path for a favorite one. Collapsing and destroying both report false. Expanding sets the window background to the elevation-3 colour. Starting a drag shows the system UI and refreshes insets.